The lesson reader, each lesson page and each page video cannot be recomposed on their own. The recompose helpers for these three (the guide reader, the lesson page content and the video content) expect to call into the lesson composables with an explicit composer and changed flags, but the composables only exist as plain `@Composable` functions. So nothing connects a scope invalidation back to them. I want each of the three to run in its own restart group that reruns with the arguments it was first called with. Existing callers should keep working, including code that shows a video by `Dp` width.

Right now `LessonComposables.g` lays out a lesson's pages in a `HorizontalPager`, with page dots and an optional page leading to the next guide. It calls `e` for each lesson page. `e` builds the page in a `BoxWithConstraints`, and `o` plays a raw-resource video unless it is in inspection mode. All three are ordinary `@Composable` functions. The restart classes in the same package, `NextGuideReaderRestart`, `LessonPageContentRestart` and `VideoContentRestart`, are meant to rerun them. They are being pointed at `LessonComposables` under the alias `b_2`, and probably call `g`, `e` and `o` with a composer and `updateChangedFlags(changed or 1)`. Overloads of that shape don't exist yet, so the helpers have nothing to call and no scope ever gets them attached.

My plan is to make `g`, `e` and `o` the explicit entry points. Each takes a `Composer` and a `changed` int and opens `startRestartGroup` with its own fixed key. Inside, it runs the real UI through `composeWith`. After `endRestartGroup()`, when a scope comes back, it registers the matching restart object through `updateScope`. The existing bodies move into private composables, `Pages`, `Page` and `Video`, unchanged except for the call to `e` in `Pages`. This keeps the UI code as it is and puts all the group bookkeeping in three small functions. I could have rewritten the bodies against the composer directly, but that would mix the bookkeeping into layout code, so I'm not doing it. Since `endRestartGroup` returns null when nothing in the group read state, the safe call on `updateScope` is intended.

The signatures follow what the restart classes hold. `e` keeps `viewModel` only so it can hand it to `LessonPageContentRestart`; `Page` itself never used it, so `Page` drops it. The navigation callback becomes `PageNavigator`, which is the type that restart class imports. The pager's lambda, which launches `animateScrollToPage(page + 1)`, still has to fit that type. `Page` still takes `() -> Unit`, so `PageNavigator` is probably an alias or subtype of it; I'll confirm that before relying on it. `VideoContentRestart` stores the width as a `Float`, so the explicit `o` takes the raw value and `Video` rebuilds it with `.dp`. That round trip is exact because `Dp.value` is the float itself.

Some callers elsewhere only know `o(video, width: Dp)`, so I keep that `@Composable` overload. It forwards to the explicit form with `currentComposer` and a changed value of 0. Inside `Pages`, the call to `e` passes `currentComposer, 0` as well. `GuidePickerScreen` calls `g` with a trailing lambda today. It has to pass the navigation callback as a normal argument, followed by `currentComposer, 0`, and it needs the `currentComposer` import. Any other callers of `g` or `e` will need the same treatment, which I still have to search for.

On edge cases: passing 0 as `changed` from every call site means these groups never skip, so they always compose their content. That costs a little but is correct. The `LocalInspectionMode` early return stays inside `Video`, so previews still show no player, but the restart group around it is opened and closed either way. The `isLast` footer flag passes through unchanged as `showFooter`. The three group keys have to stay distinct from each other.

A test should render the reader for a guide that has a following lesson and check two things. First, the pages and the final next-guide page still appear. Second, invalidating state read inside a page recomposes that page with the same lesson page and footer flag. It should also check that the last page omits its next button. For video, I'd check that inspection mode renders nothing, and that a width given in `Dp` reaches the player at the same size.